CameraActivity returns its results to callers as the bare numbers 3 (completed, with the filled profile form) and 1 (cancelled). Callers have to hard-code those same numbers to read them. The codes should come from the SDK's shared result constants so that callers and the activity cannot fall out of step.

When the user finishes in selfie mode, or finishes the back side, CameraActivity puts the ProfileForm into an Intent under "profile_form" and calls setResult(3, intent). On ACT_CANCEL it calls setResult(1) and sends no data. Nothing in the activity names these numbers; only a comment explains them. Any caller reading onActivityResult has to repeat 3 and 1 from memory. I plan to use GalsaNix.MW_RESULT_SUCCESS and GalsaNix.MW_RESULT_CANCEL, which are probably already defined as the SDK's public result codes. The other option is private constants inside CameraActivity, but that still leaves callers with nothing shared to compare against.

I still need to check that those constants really equal 3 and 1. If they have other values, existing callers comparing against literals will break unless they move to the constants too. I also need to search for other places that compare against the literal 3 or 1 for this request. The extras key and the branch that continues to the back side stay as they are. A test should launch the activity and check both outcomes. Finishing must return MW_RESULT_SUCCESS with a non-null "profile_form" extra. Cancelling must return MW_RESULT_CANCEL with no data.